The data-list screens call the list adapter and the swipe-refresh layout through method names that differ from one base class to the next for the same action. Every base class should use the single adapter and refresh-layout API, so the shared load-more and refresh behaviour stays consistent and readable.

In this fragment the adapter is bound to the RecyclerView and given the load-more listener. Load-more is then switched off through setLoadMoreFlag(false), and onLoadMoreRequested bails out when mSrlRoot.isRefreshingNow() reports a refresh. The sibling base classes do the same steps under other names. They use setLoadEndEnabled, setLoadMoreEnabled, isPullRefreshing and stopLoadMore, so one concept carries several spellings. I am moving everything onto one set of names: setEnableLoadMore(false) to start with load-more off, and isRefreshing() for the refresh guard. The V2 fragment also moves to loadMoreComplete, shouldHideLoadEnd and onLoadMoreEnd.

This is only a rename, so the behaviour has to stay exactly as it is. Load-more still starts disabled, and the first loadTitleList(0) still runs only after binding. A load-more request during a refresh still returns without touching mCurrentPageNo. Files not in view may still call the old names, and those need a look. A test should pin down that a load-more request made while refreshing requests no further page.